The on-screen video controls are hard to read and review. Colours, visibility states, text-size units and layout rules are passed as bare integers such as -16777216, -2, 4, 15 or 11. Readers have to decode each one by memory or from comments, and a wrong value is easy to slip in unnoticed. I want these calls to state their meaning directly: black, white, wrap content, invisible, centred vertically, aligned to the parent's left. Nothing should change at runtime. The layout, colours and show/hide behaviour of the controller, including its close button, must look and act exactly as they do now.

VideoController builds its own view tree in code. It is a rounded black background at alpha 180, with a logo, a close button and a countdown TextView. Each child is placed by one of three helpers, getLayoutParamsForLeftHorizontal, getLayoutParamsForMiddleHorizontal and getLayoutParamsForRightHorizontal. All of it is written in raw numbers. The background colour is -16777216 and the text colour is -1. setTextSize gets unit 0. The close button is toggled with setVisibility(4) and setVisibility(0). The RelativeLayout rules are 9, 11, 12, 14 and 15, and the layout sizes are -2. The code works, but the only help a reader has is nearby comments, and the rule numbers are the worst. Telling ALIGN_PARENT_LEFT from ALIGN_PARENT_RIGHT means remembering that 9 and 11 are different constants.

My plan is to swap each literal for the framework constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 4 and 0 are View.INVISIBLE and View.VISIBLE, and -2 is WRAP_CONTENT. The rules map as 15 to CENTER_VERTICAL, 14 to CENTER_HORIZONTAL, 12 to ALIGN_PARENT_BOTTOM, 9 to ALIGN_PARENT_LEFT and 11 to ALIGN_PARENT_RIGHT. These are compile-time constants that inline to the same ints, so the bytecode values are unchanged. That is exactly the guarantee I want.

The code itself points at another route. Because the helpers hand-build positions, I could use ALIGN_PARENT_START and ALIGN_PARENT_END so the layout mirrors in right-to-left locales. I am not doing that here. It would change where the close button and countdown appear for some users, and this work is meant to change nothing visible. The same goes for the setTextSize path. Naming the unit COMPLEX_UNIT_PX keeps the converted-dp behaviour, which ignores the user's font scale, rather than quietly switching to sp.

One edge to watch is type resolution. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT compiles without extra imports. I do need to import android.graphics.Color and android.util.TypedValue. View is already imported. I also keep the meaning of visibility exactly. When the close button is hidden it must stay INVISIBLE, not GONE, because the comment in the constructor depends on it keeping its middle slot. I am leaving the bottom-anchored params built with the computed width and -2 alone for now. That one is worth revisiting.

This is not only about this class. The same literals appear in the sibling views built the same way: SkipController, LearnMoreButton and CloseButton, plus WebViewContainer, HyprMXWebView's visibility check, and ErrorWebViewClient's GONE call. Those get the same treatment so the codebase reads consistently. Gravity 17 becomes Gravity.CENTER, orientation 1 becomes VERTICAL, and CloseButton's -12303292 becomes Color.DKGRAY. Any other leftover literals need a separate look.

Since behaviour must not move, a test should pin the current output rather than the source text. For a VideoController built with and without the close button, it should check the background colour, the countdown's text colour, and that its text size is 15 dp in pixels. It should assert the rule set on each child's RelativeLayout.LayoutParams, for example CENTER_VERTICAL with ALIGN_PARENT_LEFT for the left slot. It should also check that toggling the close button moves the logo between the left and middle slots while the button switches between VISIBLE and INVISIBLE, never GONE. Running the test before and after should give identical results.